On the video detail screen, a download track is set up as soon as the screen opens, even when the user never taps the download button. The track for the current video should only be set up when the user actually asks to download it.

Right now onCreate in DetailVideoActivity builds a LocalTrack from the "VIDEO_ID" extra and the "JUDUL" title plus ".mp3" straight away, just after the title and progress text are set up. Every visit to the screen pays for that, and the track exists whether or not anyone downloads. Probably LocalTrack's constructor does some work too, such as resolving a file path, though that still needs a look. The download button's click listener only runs a new DownloadTask, which reads the track field.

I'm moving the construction into onClick, just before the task runs. The listener is an anonymous inner class, so title must become final before it can be used there. getIntent() can be called inside the listener as it is. Each tap now builds a fresh LocalTrack, which is fine and keeps the task reading current state. I should check that nothing else in the activity reads track before a click, because it will now be null until then. A test should confirm that opening the screen creates no track and that tapping download creates one named after the title with ".mp3".